The class in com.talladex.interphone.base that holds the app's shared keys and global call and feature state is named ABCD. The name says nothing about what the class holds. Activities, receivers and helpers that read or write preference keys, call-in-progress flags, call type, session location and feature switches all refer to it. A reader has to open the class to learn what each reference means. The class should get a name that describes its purpose, and every reference across the app should follow it. Behaviour must stay exactly as it is.

The class ABCD in com.talladex.interphone.base mixes two kinds of members. Some are preference keys passed to SPUtils, such as KEY_FIRST_LOGIN, isAudioEnable and key_session_delete_id. The others are mutable static state and feature switches: Key_is_call, Key_is_call_waiting, key_call_type, key_session_location, key_ishowVideo, key_ishowSeesion, key_isPTT360 and isUseMap. The unifying idea is application-wide keys and flags, so I'll call it AppKeys. It is short and fits both kinds of member better than a meaningless four-letter name.

I'm doing a pure rename, not splitting the class into preference keys and runtime state. A split would be cleaner, but it means deciding where each field belongs and touching the semantics of fields that several screens write. Key_is_call, for example, is set and cleared by CallDialogActivity and read in MainActivity's onPushInvite. key_call_type is written by MainActivity, CallDialogActivity and the invite-response path. Moving these now would make a review that should be mechanical much riskier. Field names stay as they are, including the odd key_ishowSeesion, so no call site changes meaning.

In MainActivity the references cover several spots. There is the first-login whitelist prompt and the visibility logic in initView for the video, input, net-speed and map entries. There is the single-call versus group-call branch that sets key_call_type to -1. Then come the incoming-invite handling and the invite response, the reset of key_session_location in onResume, and the audio-enable save. Last is the service-config handler that recomputes rl_video's visibility. The comments that name ABCD.key_ishowVideo and ABCD.key_call_type should say AppKeys too, or they become stale pointers. The log line in onPushInvite prints labels like "ABCD.Key_is_call_waiting="; I'll update those labels so log output matches the code. Anyone grepping old logs should know the label text changes.

Elsewhere the same import and references need updating. That covers GroupConversationListActivity for the session visibility, session location and deleted-session ids, and MembersActivity's setExtensionStatus and its Javadoc. It also covers ElectronicFenceReceiver's audio-enable check, CallDialogActivity's call flag and call type, and PttHelper's call-waiting guard in startTalk. Other files probably reference the class as well. I'll search the whole project for "ABCD", including Javadoc, comments and any string that spells the class name, so nothing is left pointing at a class that no longer exists.

One edge case matters. The preference key constants are used as SharedPreferences key strings. Renaming the class doesn't change their string values, so stored first-login and audio-enable values keep working after upgrade. I need to confirm I only rename the class and leave the constant values alone. Reflection or ProGuard keep rules that name the class by its fully qualified name would also break silently. Those need a look.

For verification, a successful compile is the main check because every reference is a static access. Beyond that, a quick test should pin down a few things. First-login still shows the whitelist prompt once and then stores false. An incoming invite is still declined while Key_is_call or Key_is_call_waiting is set. The audio-enable preference saved in MainActivity is still the one ElectronicFenceReceiver reads. A unit test asserting the preference key constants' string values are unchanged would guard against an accidental value edit during the rename.